The epidemic-prevention notice list's loading call chains methods with unclear one-letter names (b, d, a) that don't match the request library's real API, so notices can't be fetched. It should load paged notices, ten per page, deliver them on the main thread, and stop with the fragment's lifecycle.

Right now loadData in EpidemicPreventionNoticeFragment builds a GET on the notice URL and chains b("pageNum", …), b("pageSize", 10), d(EpidemicPreventionNoticeBean.class), then a(...) three times: once with the main-thread scheduler, once with RxLife.as(this), and once with the page-list callback. One name covers three different jobs, and none of them is the public RxHttp or RxJava API, so the call can't be resolved. I'll spell out the intended chain: add for both query parameters, asResponsePageList for the bean class so the callback still gets an object with getList(), observeOn(AndroidSchedulers.mainThread()), as(RxLife.as(this)), and subscribe for the lambda. I'm not wrapping this in a shared helper, because the sibling fragments (policy, in-review, key-visitor, filing records, security) use the same inline pattern and should be fixed the same way.

The callback body stays the same. Page 1 still replaces the data and shows the empty layout when the list is empty, and the page size stays 10. A few sibling call sites still end in a bare .a(...) and need a look. A test should check that the request carries pageNum and pageSize=10, that results arrive on the main thread, that an empty first page shows the empty layout, and that the subscription is disposed when the fragment is destroyed.